The earn-points reducer, which records played cards and settles who takes each bribe, still uses the old names for the shared combination, dealer, table, player and card-on-table APIs. Those APIs have been renamed and reorganised across the project, and the sibling combinations reducer is being moved over at the same time. Until this reducer follows, the module does not build. It should be brought in line with the current APIs with no change in game behaviour. Card play, suit-missing tracking, combination state transitions, the last-bribe bonus, bella and earned cards must all work exactly as before.

Today `EarnPointsMechanicReducer` depends on `CombinationsInteractor`, `DealerReducer` and `Table`. It looks players up with `requireById` and `getPlayerByIdFilterFactory()(player.id)`, sets `turnIndex` when building a `CardOnTable`, and reads `cardValue` from it. It finds the leading card with `CardOnTable.firstOrNull`, takes the trump from `party.trump`, and checks `player.cardsCount == 0` for the last-bribe bonus. Those names are gone from the shared code. The sibling `CombinationsMechanicReducer` is already switching to `RoundCombinationsProvider`, `CardCollectionEditor`, `findById` and `idPredicateFactory`, so this file has to speak the same vocabulary.

I will keep this a mechanical migration and not redesign anything. Each old call maps onto its current counterpart. `selectDefaultTypes()` becomes the `collectingTypes` property. `getByIdFilterFactory()(id)` becomes `byIdFilterFactory(id)`. The `removeCard` argument becomes `cardToRemove`. `createWithState` takes `state` and `point`, with the value coming from `CombinationModel.getCombinationPoints`. The option flag is `isGotBribe`, the `AppState` field written through `copy` is `savedTable`, and the player key is `playerId`. For `replaceWhere`, the util file now defines `replaceWhere(item, predicate)`, which matches how this reducer already calls it. Only the predicate has to change, to `idPredicateFactory(player.playerId)`. I will also pass the logger's second argument as `message =` so both arguments of `warn` are named.

A few substitutions need care because they could change meaning. First, the leading card now comes from the `findLowestPosition` extension instead of `CardOnTable.firstOrNull`. Since position is assigned as `cardsOnTable.size` on append, the lowest position should be the card that led the bribe. I still need to confirm that the old helper picked that same card, and that the empty case still returns null so the `CombinationNotFoundException` path stays reachable. Second, `cards.isEmpty()` replaces `cardsCount == 0`, which is equivalent only if `cardsCount` was derived from `cards`. That probably holds, but I need to check. Third, `requireTrump()` probably throws where `trump` was nullable. By the time cards are played the trump should be fixed, but I need to confirm no path reaches `reducePlayCard` before it is set.

Reading `state.table` while writing `savedTable` assumes `table` is an accessor over the stored field. I need to confirm that, or the write will not be visible on the next read. The `CombinationNotFoundException` import moves to `errors`. `CombinationNotFoundException` and `GameConfig` should otherwise be untouched.

Other places probably need updating along with this file. The DI wiring that builds this reducer must pass a `RoundCombinationsProvider` and a `CardCollectionEditor`. Any tests that construct `CardOnTable` with `turnIndex` or `cardValue`, or set `gotBribe`, will need the new field names.

A test should pin down that behaviour did not change:
- A played card is appended with `position` equal to the previous table size, and it is removed from the player's cards.
- A combination that is announced now and was previously NOT_VERIFIED ends up VERIFYING, not NOT_ACCEPTED.
- Following suit leaves `hand` unchanged. Failing to follow sets only the led suit's flag, and sets `hasNoTrump` only when the led suit is trump.
- The bribe winner with no cards left receives an ACCEPTED BONUS_LAST_BRIBE at the configured points.
- The winner gains the table cards in play order, and the other players' earned cards do not change.